Several list adapters, including the clip adapter, run their small checks through a helper class in the `kotlin.reflect` package instead of the app's own common utility helpers. These checks decide whether the buying-guide link shows, whether the popular-filter action row is active, and whether the spellcheck line is built. Routing them through a library namespace the app doesn't own makes these screens fragile and hard to reason about. These checks should use the project's shared utility helpers, with the behaviour the code comments already describe.

In the clip adapter, three bindings depend on short helper checks. The contact holder's `c_2` text view gets its visibility from `F(productPath)`, where `productPath` is the buying guide's URL or null. The popular-filter holder computes `hasFilterOneSelection` and `hasFilterTwoSelection` by passing the lists of selected items to `G`. The action row then depends on either flag being true. The search-text holder builds the link line only when `F` passes for both the spellcheck text and the original text. Otherwise it sets only the results line. All of these calls are qualified as `kotlin.reflect.p`.

The cause is that reference. The helpers these calls need belong with the app's common utilities in `com.app.pepperfry.common.util.p`, not in a class under a Kotlin library package. I'm probably better off not relying on whatever `kotlin.reflect.p` actually provides, and I still need to check that the app class exposes `F` and `G` with the same signatures and meaning. I'll keep the fully qualified form rather than adding an import. The file already calls helpers by full name, such as `ch.qos.logback.core.joran.conditional.f.t0`, and a bare `p` could clash with other single-letter classes. I won't inline the checks either, because the same helpers are shared across adapters and their rules should stay in one place.

Edge cases matter here. `productPath` can be null when there is no buying guide. `selectedInFilterTwo` starts as null and stays null when filter two has no data. So `G` has to treat a null or empty list as "no selection", and `F` has to reject null text. Per the comments, only `getSelected()` equal to exactly 1 counts as selected, so values [1, null, 0] produce one selected item and the row counts as having a selection.

The same qualifier appears elsewhere. `DealAdapter` uses `v` for price text, and `ProductAdapter` uses `E` and `v` in its price fallback. Both need the same switch, and I should search the project for any remaining `kotlin.reflect.p` calls. Tests should cover three things. First, bind a buying guide with a null URL and with a real URL, and check that `c_2` visibility follows. Second, check that filters with [1, null, 0] turn the action row on, while both lists null or unselected turn it off. Third, check that a missing spellcheck or original text leaves the link line unbuilt.